When a URI with escaped characters is passed through the URI builder, for example "http://host/files/a%2Fb?name=Smith%26Sons&page=2", the rebuilt URI no longer means the same thing. The escaped slash turns into a real path separator and the escaped ampersand splits a query parameter in two. Rebuilding an unchanged URI should return it exactly as given, and adding a query parameter should leave the existing escapes untouched. Links that carry encoded names or values currently break.

The private constructor taking a URI fills the builder from the decoded accessors: getPath, getQuery, getFragment, getAuthority, getUserInfo and getSchemeSpecificPart. Once "%2F" becomes "/" and "%26" becomes "&", I cannot tell them apart from real separators. replacePath and replaceQuery then split on them, and the multi-argument URI constructors in build() only quote characters that are illegal in a URI, so the meaning is lost for good. The fix is to store the raw, still-encoded components instead. Host and port have no escapes to lose, so they stay as they are.

Storing raw components causes a new problem in build(). The multi-argument constructors always quote '%', so "%2F" would come out as "%252F". I could switch to the single-string constructor and assemble the URI myself, but then I would have to redo the component logic the constructors already handle. The simpler option is to keep the constructors, take the result's toString(), turn every "%25" back into "%", and parse that with new URI. Existing escapes come through unchanged, and characters such as spaces that the constructor quotes stay quoted. The trade-off is that a literal '%' set through the builder's setters is no longer escaped for the caller. Whether any callers pass already-decoded values to those setters still needs a look.

A test should rebuild a URI with an escaped slash in the path and an escaped ampersand in a query value and expect the exact string back. It should also add a query parameter and expect only "&sort=asc" appended to the end.